The floating add-ball view calls its helper libraries through short, unclear names such as s_2.w, d_2.e, ActivityUtils.N(), EventBus.f().q and LogUtils.l. None of these read as the libraries' usual API. That makes the drag hot-zone maths, tinting, event posting and logging hard to follow, and it will probably not build against the published libraries.

These calls should use the libraries' normal, readable methods, with gesture and restore behaviour left exactly as it is. The quick-add list also needs a way to hear about the ball's drag, tap, drop, speech input and visibility changes.

Today the view decides drag outcomes with pixel thresholds produced by s_2.w. For POSITION_LEFT, the hot zone is x greater than w minus s_2.w(100) and less than w plus s_2.w(40). For other positions, it is x within s_2.w(40) of w / 2. Inside the zone, a finger less than s_2.w(40) above or below startY counts as the center. Elsewhere, "up" means more than s_2.w(50) of upward travel. The ACTION_MOVE branch and the drag-end branch repeat the same conditions. The comments and the Callback javadoc describe the thresholds in those same unclear terms. The same holds for the slot tinting through d_2.e, the restore path through ActivityUtils.N(), the refresh through EventBus.f().q and the gesture logging through LogUtils.l.

The need is readability and probably buildability against the real utilcode, skin-support and EventBus artifacts. The arguments tell me what each call must be. Values like 40, 50 and 100 compared against touch coordinates are dp sizes converted to pixels, so ConvertUtils.dp2px fits. setImageTintList takes a ColorStateList, so the tint helper becomes SkinCompatResources.getColorStateList with the context and a color resource. A result cast to AppCompatActivity and passed to restoreDeletedTask is the top activity, ActivityUtils.getTopActivity(). The RefreshEvent dispatch becomes EventBus.getDefault().post. The gesture logging is plain tracing, so LogUtils.d seems right, though I am inferring the level. I could wrap these in local helpers instead, but that adds a layer over APIs that are already clear once named properly.

The main risk is changing behaviour by accident, so I keep every comparison identical. This includes the integer w / 2 division, the symmetric center check that multiplies by -1, and the quirk the comments already call out: inside the zone, a finger between 40 and 50 above startY is neither center nor up. Only the names change, in the code, in the comments that quote the thresholds, and in the onDragEnd javadoc, which now refers to ConvertUtils.dp2px(50). The needNotice logic stays as it is. Notices are still rescheduled only when a restore reports success.

The same renaming has to run through sibling files. FastTaskProvider uses ActivityUtils, EventBus, SkinCompatResources and adapter calls such as getAdapter().getItem and notifyItemRangeChanged. FastTaskAdapter2 uses dp2px, Gson and NotNull. GroupProvider needs BaseItemProvider with getLayoutId, getItemViewType and convert. In those files the RefreshEvent2 posts become RefreshEvent too. Leaving a mix of old and new names would probably break compilation across the package.

Separately, I add a second nested interface on this view for the quick-add list. It covers drag start, drag move with x and y coordinates, drop at a point with a cancel flag, click, speech end, speech state with an isCancel flag, speech resume, and visibility changes. It is kept apart from the existing Callback because that interface's onDragMove takes a boolean for up rather than coordinates, and I don't want to disturb current implementers. Nothing in this view calls the new interface yet. Which class will implement it and where it gets registered still needs a look.

Since this is meant to be a pure renaming, the tests should pin behaviour at the boundaries. At a fixed density, a touch at each hot-zone edge should still yield onTouchCenter, onDragEnd(true) or onDragEnd(false) as before. A finger 45 dp above startY inside the zone should still fall in the gap. Restoring a deleted task should still post a RefreshEvent, and should still restart notice checking only after a successful restore. Sliding over a slot should tint it colorPrimaryDark, and a cancel should reset all three slots to the divider color.